Remove redundant casts from the adapters' view binding and item lookups. In the post-ad images adapter, the photo view is cast to the gesture image view type before its zoom settings are touched. The cast adds noise and an extra import, and it hides the real declared type, so the code should rely on that type directly.

In onBind for the image holder, I currently cast binding.ivPhoto to GestureImageView before reading controller.settings. It then sets max zoom to 2.0f and leaves double-tap zoom to the gesture library. The generated binding field probably already has the gesture view type, because the layout declares it. If so, the cast is a no-op the compiler would flag, and the GestureImageView import exists only for that cast. I'll read controller.settings straight off the binding and drop the import. The settings calls stay as they are.

This only compiles if the layout's ivPhoto really is a GestureImageView, so I need to check the item layout before relying on it. The same cleanup applies to the pro-sales adapter, where getItem(position) is cast to Item?. That cast is probably redundant too. Behaviour shouldn't change. A quick check that image items still zoom to 2x is enough.